In the world activity, network failures leave the progress indicator spinning forever, and a response that cannot be parsed fails with no message at all. The ad listener setup can also crash when the ad view was never created, and the install receiver is not always torn down. Users should see a clear error and no stuck spinner, and the screen should neither crash nor leak a receiver.

The Volley callback's onError shows "Something Wrong..." but never dismisses the progress dialog, so the spinner stays up over the toast. Inside the success path, any exception while parsing is caught and ignored, so the user gets neither data nor feedback. I dismiss progress in onError and show the same toast in the catch. The other screens (login, sign-up, most-app, the fragments) have the same pattern and get the same treatment, so the behaviour stays consistent. For the ads, bottomAdView and topAdView are only built inside a conditional block, yet setAdListener is called on them unconditionally afterward. If that block is skipped, this is a NullPointerException. I guard the listener call with a null check rather than restructuring the ad setup.

The teardown block currently unregisters installReceiver only when PostFragment.appLimitReached is true. A receiver that was registered while the limit was never reached therefore stays registered and probably leaks. I widen the condition to also run when installReceiver is non-null. The existing installReceiverStopped flag still prevents a double unregister. Tests should check that the progress dialog closes on a Volley error, that a malformed body shows the toast, that the screen survives with no ad view, and that the receiver is unregistered exactly once.